The sprite field that decides how an animation repeats has a name that suggests a repeat count, when it really holds the frame playback jumps back to, or -1 for no looping. The image cache field's name is equally vague. Both should be renamed to say what they hold, and the options screen, which sets the arrow and soft-key looping and clears the image cache, has to compile and behave as before.

OptionsScreen sets `loopCount = 0` on the left and right arrow sprites and `loopCount = -1` on the right soft-key sprite. It also calls `MainCanvas.resources.cache.clear()` once an option has been chosen. The value 0 makes the arrows play round from frame 0, which reads like "loop zero times", the opposite of what happens. The soft-key value of -1 probably makes the animation stop at its last frame. The new screens (DialogScreen, PartyScreen, EndingScreen) already write `s.loopFrame = loop` and wait for `frame >= frameCount - 1` on the soft keys. So once PositionedSprite and ResourceStore take the new names, OptionsScreen has to use `loopFrame` and `imageCache`, or it won't compile.

This is purely a rename. The values 0 and -1 stay the same, and so does the point where the cache is cleared. I'm not adding a compatibility alias, because keeping both names would bring back the ambiguity I'm removing. Every other reader of these two fields across the project still needs checking and updating. A test should check three things: the arrows still cycle, the soft key still ends on its last frame, and picking an option still empties the image cache, so images reload afterwards.